The month-navigation buttons in the date picker dialog do nothing when clicked. The back button should move the displayed calendar one month earlier and the forward button one month later, so users can pick dates outside the current month.

In DialogDatumsBox1, butZurueck and butVor are created in the generated initComponents-style setup with text, margins, sizes and bounds inside panBox, but they have no action listener, so clicks have no effect. The dialog needs a month step routine, naechstesMonat, which takes a signed offset. Each button then gets an anonymous ActionListener that calls it with -1 for butZurueck and 1 for butVor. This follows the listener style the rest of the generated code probably uses. One routine with a direction argument keeps the forward and backward logic in one place instead of two copies.

naechstesMonat itself still needs to be written or checked. It has to change the calendar's month, roll over the year at the December and January edges, and redraw the day grid and month/year label. A test should click forward from December and back from January and check the year changes. It should also check that a day like the 31st is clamped in a shorter month and not pushed into the month after.